When the backend server can't be reached, the update on the main screen (and the inventory check) quietly does nothing. No toast appears and the user gets no feedback. Connection failures should show the same "操作失敗" message as other failures.

MainActivity and InventoryActivity implement ApiCallBackListener, but their onFail() bodies are empty. When the API call cannot reach the server at all, nothing is posted to hMsg, so the user never sees a toast. A server-side error already produces "操作失敗", probably through another callback path that sends INFO_UPDATE_DB_FAIL. I'll have onFail() send INFO_UPDATE_DB_FAIL in MainActivity and INFO_CHECK_DB_FAIL in InventoryActivity. That reuses the existing handler messages and keeps the failure text in one place, so I don't add a new toast path. Because the work goes through the handler, the toast still comes from the UI thread.

For the test, I start the server, stop it, and null the `server` field, presumably so teardown doesn't stop it a second time. Then I tap button 5 and wait for a toast. The test asserts "操作失敗". Before the fix no toast ever appears, so it would hang on the wait rather than report a wrong message. I also switch the existing assertions to the `toast()` helper.